The remote-config wrapper for JSON objects has been renamed project-wide, and the string-appending helper that `toString` uses has been given a readable name. `AdsUnitIdsConfig` still refers to the old names in its `parse` signature, its nested `banner_of_scene` handling, its error logging and its `toString`, so it no longer lines up with the rest of the code. Callers that look up ad unit ids by region or build channel need to hand a sub-object straight to `parse`. The parsed values and the `toString` output must stay exactly as they are today.

Today `AdsUnitIdsConfig.parse` takes a `ConfigObject`. It reads `mediation`, `interstitial`, `native` and `banner` through `configObject.reader.getString(configObject.json, key, null)`. For `banner_of_scene` it calls `getObject`, which yields another `ConfigObject`, and copies each key into a map. A `ClassCastException` during that copy goes to `ConfigObject.LOGGER.logError`. `toString` builds its text through repeated calls to `androidx.activity.b.k`, each passing the builder, a field value, a quote character and the next label. The logic is fine. The problem is that the config type is now called `ConfigResult` throughout the remote-config package. Parsers such as the segment parser, the preference report handler and the license upgrade screen are all moving to it. A new region or channel lookup calls `AdsUnitIdsConfig.parse` with a `ConfigResult` it got from `getObject(subKey)`. So this file has to accept that type or the build breaks.

My plan is a pure rename here. The `parse` parameter, the local that holds `banner_of_scene` and the static `LOGGER` reference all move to `ConfigResult`. The four-argument `b.k` calls become `CommonUtils.appendJoined` with the same arguments in the same order. I'm not changing behaviour because the comments record deliberate distinctions that other code may depend on. A missing key and an explicit null read the same. An absent `banner_of_scene` gives a null map while an empty object gives an empty map, and the two render differently. A failed JSON render of the scene map prints like an absent map. All of that stays.

Other files in the same move switch from the raw `configSource`/`jsonObject` pair to the convenience `getString(key, default)`. I could do the same here. I'm keeping `configObject.reader.getString(configObject.json, …)` for the top-level fields, though, to limit this to the rename. The nested loop already uses `object.getString(key, null)`. I still need to check that `ConfigResult` exposes fields named `reader` and `json` and a static `LOGGER`. The other call sites use differently named fields (`configSource`/`jsonObject`, `parser`/`data`). If these names don't exist on the new type, the simplest fix is to switch these reads to `getString` as well, which should give the same defaults.

For `toString`, I need to confirm that `appendJoined` has the same contract as the old helper. It should append the value, then the quote char, then the label. Otherwise strings like `mediation='…', interstitial='…'` would shift. The closing call through `e_2.h` and the `Arrays.toString` for `appOpenAdmobFallback` stay as they are.

A test should parse a `ConfigResult` built from JSON with all fields. It should then cover a missing `banner_of_scene` against an empty one, and a non-string value inside `banner_of_scene` to exercise the `ClassCastException` path. It should assert on the fields and on the exact `toString` text. It's also worth a test through the region lookup: a subKey given in lower case should still resolve against an upper-case country key and reach `parse`.